The comment above the cacheSteps calculation in the gradient stroke class talks about "density", but the value is computed from the composition's duration. Readers are misled about what drives the number of cached shader steps. The comment should describe the real input, so the cache behavior is clear to anyone reading it.

At present cacheSteps is set to owner.composition.getDuration() divided by 32.0f and cast to int. The comment above it says density 64 gives 2 steps and that any density below 32 gives 0. No density is involved, though. The divisor applies to the composition duration, so the comment names the wrong quantity. The arithmetic in it is correct: 64 / 32 is 2, and anything under 32 truncates to 0. With zero steps, every frame collapses to key 17, so one shader is reused. That last part stays accurate.

I'm only rewording the comment, and the code stays as it is. I'll say there is one step per 32 ms of the composition, keep the 64 ms → 2 steps example, and state that a composition shorter than 32 ms gives 0 steps and a single shared shader. I'm reading getDuration as milliseconds, which is probably right but worth a quick check. Behavior does not change, so no test is needed.